ProfileSettings builds itself by reaching straight into ShutdownState's public fields (id, storage, url, location, enabled and the rest). ShutdownState is moving to keeping its values behind accessors, so this constructor no longer fits. The profile should still get exactly the same values as today, including the three deliberately different mappings for title, summary and token.

Right now the constructor casts eleven fields of ShutdownState directly. It puts storage into title, communication into summary and lifecycleCallbacks into token, and the other fields map by matching names. Once ShutdownState hides its state behind getters, those field reads probably stop compiling. I could reopen the fields as public, but that works against the encapsulation being added, so I switch every read to the matching accessor. The accessor names don't all follow the old field names. id comes from getScope(). url, location, enabled, visible, sticky, priority and limit come from getSlotD, getSlotF and getSlotG through getSlotK. title, summary and token still go through getStorage, getCommunication and getLifecycleCallbacks. The doc comment about the three differing mappings still holds.

I keep the casts as they are. If a slot holds a value of the wrong type, the constructor throws a ClassCastException, the same as it does today. Whether a null Boolean or Integer can cause trouble depends on how the target fields are declared, which I still need to check. A test should fill ShutdownState with distinct values in every slot and check each ProfileSettings field, especially that id comes from the scope slot and that title, summary and token keep their cross-mapped sources.